In the recycle bin and the private album, selecting media does nothing useful. The select bar's delete button and more menu act as they do in an ordinary album, so the user cannot delete trashed or private items permanently or put them back in the albums they came from. Both screens should let the user select media. Delete should remove the selection for good, and the more menu should offer a Restore entry that returns the selection to where it was. Without this, the recycle bin and the private album only fill up.

ChildAlbumFragment is the shared base for child album screens. Its select bar gets its behaviour from getMenuCallback(), a ToolbarListener whose onShowDialog (delete) and onPopupMenu (more) are written for normal albums. The recycle bin and the private album both need the same two overrides, with different actions behind them: the recycle bin must ask the system for delete or write access from Android R on, and the private album works directly on the gallery's own files. I could copy an anonymous listener into each subclass. Instead I'll add one protected helper, restoringMenuCallback, that takes a delete lambda and a restore lambda. It wraps super.getMenuCallback() by Kotlin delegation, so every other toolbar callback keeps its base behaviour, and only those two methods change.

The more menu becomes a PopupMenu with one entry, the simple module's gallery_restore string, imported as SimpleR so it doesn't clash with the local R. Both actions do nothing when getSelectedMedia() is empty. They pass a mutable copy of the selection, because the recycle bin stashes it in pendingItems and clears them, and the selection may change under them before a permission result comes back.

Each subclass also has to turn on isSelectEnabled and supply its lambdas, and the data layer has to notify listeners so the lists reload. A test should long-press to select items in each screen, tap delete and check the items are gone. It should then pick Restore from the popup and check the items reappear in their album.